The handlers wired into the sign-in password input state are all named after the event that triggers them, with a long shared prefix: SignInPasswordInputOnPasswordEnter, SignInPasswordInputOnBack, SignInPasswordInputOnError and so on. Each name only repeats the matcher next to it and says nothing about what the handler does. That makes the state definition hard to scan, and it hides which entry changes state and which only reacts. I want each handler named for its job, so the definition reads as a description of behaviour. Routing itself must stay exactly the same.

Right now the state definition registers an onEnter listener plus one handler for each AuthorizationEvent it reacts to. Most use run, which keeps the state. OnBack uses transitionTo, which returns the next state. OnCodeSent has an inline transitionTo lambda that carries the phone over from the current state and takes seconds and token from the event. Every handler class is named SignInPasswordInputOn plus the event name. Read next to `OnEvent(StateMachine.Matcher(AuthorizationEvent.OnBack::class.java))`, that name adds nothing, and it hides that the back handler is one of the two entries that leave the state.

I rename the handlers by role rather than by trigger. The enter listener becomes ForwardToPasswordHandler. The run handlers become PasswordEnterHandler, ValidPasswordEnterHandler, InvalidPasswordEnterHandler, PhoneVerificationRequiredHandler, RestorePasswordHandler, CodeSendFinishedHandler, InvalidCountryErrorHandler, CodeCheckDeniedHandler and CodeCheckAllowHandler. The OnBack transition becomes BackToPhoneInputTransition, so that state change is obvious from its name. The generic OnError handler needs a distinct name, because a bare "ErrorHandler" would probably collide with error handlers in other state definitions of the same package, so it becomes SignInPasswordOtherErrorHandler. I could drop the prefix across the board, but then same-named handlers in other states would clash. I keep it only where the name would otherwise be ambiguous. The inline OnCodeSent lambda and its comment stay as they are.

The handler classes themselves have to be renamed, and probably their files too. They must still fit the builder's shapes. Since onEnter now takes a `(S, EVENT) -> Unit` listener instead of a receiver lambda, ForwardToPasswordHandler needs to match `(S, EVENT) -> Unit` and the run handlers need to match `(S, E) -> Unit`. BackToPhoneInputTransition has to return an AuthorizationState. SignInSuccessfulStateDefinition is being moved to the two-argument onEnter in the same pass. Any other state definitions or tests that refer to the old SignInPasswordInputOn* names still need a look so nothing keeps compiling against a removed class.

The renaming itself needs no behavioural test, but the wiring should be pinned down. With a machine built the way the presenter builds it, each event in the password input state should reach the intended handler. OnBack should leave the state through exit and enter. The run handlers should leave the current state in place and keep transition returning true. An event with no handler here should return false, as the machine does for skipped events.